The bundle-value formatting that IntentDumper uses is private to that class, so other code cannot produce the same text for a value. It should be reachable from one shared place, with IntentDumper's dump output staying exactly as it is today.

Today IntentDumper has a private valueToString that wraps the value in a one-element Object array, runs Arrays.deepToString on it, and trims the outer brackets. That gives "null" for null, lists the items of arrays (primitive and nested ones too), and falls back to toString for anything else. dumpBundle calls it for every value that is not a Bundle. Nested bundles still recurse, and a bundle stored under its own key still prints as "(this Bundle)". Because the helper is private, any other caller would have to copy it.

I am moving the helper, unchanged, to a public static on ActMsgClickListener, with its javadoc noting that it serves IntentDumper. I am not just widening it inside IntentDumper because I want the shared copy to live with the other code. Why ActMsgClickListener is the natural home is unclear to me and still needs a look. IntentDumper then no longer needs the java.util.Arrays import and gains an import of app.coroutine.tasks.ActMsgClickListener. The moved copy brings its own Arrays import. A test should check that the dumpBundle output is byte-identical to before for a null value, an int[], a nested String[][], a plain object, a nested Bundle and a self-referencing Bundle.